The staff task center screen has only a title bar and three plain text views for cash, gold and integral. It needs a clickable container around each of those three figures, a sliding tab strip, and a paged content area below, so staff can open each balance and switch between task lists. The fragment also needs to attach the task center view model to the screen's binding. Today the binding accepts no variables, yet its variable setter reports success for any variable id, so a wrong or missing hookup goes unnoticed.

Right now the binding for the staff task center screen knows four things. It knows the included common title layout, which it places at binding index 4. It knows tvCash, tvGold and tvIntegral at indices 1 to 3, and it maps five binding slots in total. It declares no variables at all. Its setVariable sets variableSet to true and returns it without checking the id, so any call looks like it worked. invalidateAll marks the single flag 0x1, and executeBindings only clears the flags and forwards to the included title binding.

The layout is growing. Each balance figure gets a LinearLayout around it: layoutCash, layoutGold and layoutIntegral. Under the header go an MSlidingTabLayout called slidingTabLayout and a ViewPager called vpContent. The layout also declares a taskVM variable of type com.briralia.handshop.vm.TaskCenterVM. The binding has to match all of this. The title include moves to index 1. The three containers take indices 2 to 4, the tab strip 5, the three text views 6 to 8, and the pager 9, so mapBindings now covers ten slots. The super constructor call passes these views in the same order, typed as LinearLayout, MSlidingTabLayout, TextView and ViewPager. That means the FraStaffTaskCenterBinding base class needs matching fields, a matching constructor and an mTaskVM field. I still need to check those against the layout, because a mismatch in order or type only fails at runtime as a ClassCastException.

I'm adding the variable with the usual pattern. setVariable compares against BR.taskVM and calls setTaskVM. Any other id now leaves variableSet false, so callers learn that the variable is not recognised. That needs the BR import next to R. setTaskVM stores the model, sets dirty flag 0x1, calls notifyPropertyChanged(BR.taskVM) and requests a rebind. Null is a valid value here, since a fragment may clear the model when it goes away. Flag 0x1 now belongs to taskVM, so the "invalidate everything" flag moves up to 0x2. invalidateAll sets that flag and still invalidates the included title binding. I considered reusing 0x1 for both, but keeping them separate lets a later expression tell "model changed" apart from "full rebind".

For now no view expression reads taskVM. executeBindings copies mDirtyFlags into a local and clears it, and still only runs executeBindingsOn for the title include. onFieldChange has no observable fields to handle, so it returns false. That is enough for the fragment to set the model, and the new views can be wired by id from code. If expressions get added later, this is the place they will read dirtyFlags. setContainedBinding for the title now runs after mboundView0 has its tag cleared. setLifecycleOwner still passes the owner through to the include.

The same shape repeats in the sibling task screens. The task content binding gains recharge-reward and review containers, a release text view, a status view and a pager, and keeps its tabs. The create-task sort binding and the select-page-link binding gain the title include plus their own ids. All of them get the same explicit imports and the same SuppressWarnings annotation, so they should change together. Their layouts and the fragments that inflate them probably also need to set the new variables and use the new views. I still need to check which of those fragments call setVariable with the right id.

A test should inflate the staff task center layout and check several things. Every new field should be non-null and of the expected type. includeTitleLayout should be bound. setVariable(BR.taskVM, model) should return true and leave the model readable through the binding. setVariable with any other id should return false. setTaskVM(null) should not throw. After invalidateAll, hasPendingBindings should report true until executePendingBindings runs.